Two things on the Mine tab look wrong. The settings and message buttons in the title bar show only placeholder art with no picture, so nobody can tell what each one opens. They should show their names. Also, when a user logs out and comes back to the tab, the two settlement amounts still show the previous user's figures. A logged-out tab should show the amounts a brand-new account would have, which is zero, so one person's money is never shown to the next person on the device.

The fragment builds settingView1 and settingView2 in code. Each one gets a 50dp drawable as its background: drawable1 for settings and R.mipmap.msg_one for messages. Each also gets a click listener, but neither has any text. Because the art is only a placeholder, each button is a blank square. I'll give them the existing R.string.setting and R.string.mine_message labels. I'll set the text colour to Color.BLACK so it reads against the art, and use Gravity.CENTER so the label sits in the middle of the square. A content description alone would not help sighted users, so the label has to be visible text. That means importing android.graphics.Color. Gravity is probably imported already, because it gets used in this file.

The logged-out branch already hides all_wallet_ll and mRemindAuthenication, shows money_layout, and null-checks titleRightLayout. It never touches WaitingForSettlementTv or forSettlementTv, so they keep whatever the last logged-in load wrote. I'll set both to "0" in that branch. I'm choosing "0" over an empty string because a new account's amounts would read zero, and money_layout stays visible, so a blank would look broken.

The tests should check that the first two taps carry the setting and message strings. They should also check that after a logged-in load, clearing the user with App.setUser(null) and calling onResume gives "0" in both fields, and that a precondition confirms the logged-in values weren't already "0". The test also checks that the bell's right edge stays inside the title bar's right edge once labelled. If it fails, the layout params or the bar may need another look.